The activities and fragments that implement ILoadPVListener each name the onLoadComplete parameter differently: some use o, others obj. That inconsistency makes these callbacks harder to read and search. They should use one descriptive name everywhere, with no change in behaviour.

In RegisterActivity, onLoadComplete takes its result as Object o. It checks it with instanceof against HttpErrorModel, SmsCodeModel and RegisterModel, shows a Toast with the message, and opens HomeBlackActivity when the RegisterModel code is "200". ForgetPWDActivity also uses o. CircleFragment, InputInfoActivity, MessageFragment and MineFragment use obj. The short names add nothing, and the mismatch makes grepping and comparing these handlers awkward. I'm going with object. It is a legal Java identifier and says what the value is, so I prefer it to picking either of the two existing short names.

This is purely a rename of a parameter that stays inside each method, so the interface signature and callers are unaffected. I only need to replace every use inside each method body, including the instanceof checks and casts, and make sure nothing local is already named object. There is no logic to test. A compile and a quick manual run of registration and the fragments is enough to confirm each branch still behaves as before.